Every sticker test class has to remember to reset shared state (preferences, caches, the content server) in its own setUp and tearDown. Classes that forget leak state into later tests, and some tests even re-copy default packs by hand to work around it. Per-test state should start clean without each class having to ask for it.

StickerRulesTest currently calls StickerTests.reset() in a @Before and an @After. GalleryStickerTest does the same. LocalStickerTest and StickerStoreTest start and stop the server by hand. LocalStickerTest also calls StickerUtil.copyDefaultStickerToDir, because preferences kept by SharedPrefsUtil from an earlier test made the application's start skip copying the default packs. I want the clean slate to come from the test harness itself, probably the test application (TestKiwiApplication) that runs before each test. Tests that need the server get it through a ContentServerRule instead of hand-written hooks. Helpers like idleFor and waitFor move to KeyboardHarness.

For this file, that means I drop both hooks and the now-unused org.junit.After and org.junit.Before imports. The state helper and the tests stay as they are. I still need to check that whatever reset StickerTests.reset() did, including SharedPrefsUtil's cached preferences, really happens per test now. Otherwise the rule assertions here, which read lock and download state, would depend on test order. A good check is to run these tests after LocalStickerTest and confirm each still sees fresh preferences and fresh defaults.